The database layer's section comments still carry internal tracking codes such as "(J10)", "(J11, J13)", "(J14)", "(J15, J19)" and "J7". Test comments carry them too, for example "J14:" in the history and stats test. These labels mean nothing to anyone reading the code today. They make ordinary headings like "Library lists", "Playlists" and "History and stats" look like they point to some external document, which they do not. Remove these codes so the section comments read as plain descriptions. Leave every comment's descriptive wording and all behaviour exactly as it is.

The wrapper class that holds the database and exposes flows such as loadOrdered, playlist, events, searchEntries and format groups its methods under section comments. All but one of those comments end with a parenthesised code like "(J10)" or "(J15, J19)". One says "J7 local source" in the middle of a sentence. The DAO's dashed section headers for songs, albums, artists, playlists, history and stats, and the player tree carry the same codes. So does the leading "J14:" in the HistoryStatsTest comment. The codes are leftovers from some earlier way of tracking the work, and nothing in the code gives them meaning. A reader cannot tell what they refer to.

The fix is to delete the codes only and keep the descriptive text. "Library search (J7 local source)" becomes "Library search (local source)" rather than losing the parenthesis, because "local source" still says something useful about where the search results come from. In the test comment, dropping "J14:" leaves a sentence that starts with "History", so I capitalise it. I won't rewrite or merge the sections, since the headings already match how the methods are grouped. Doing more would just make the change noisier.

This touches only comments, so there is no runtime behaviour to pin down, and the existing tests such as historyByDateAndStatsOverEachRange should run unchanged. What needs care is completeness. The other DAO and test files probably have more of these markers, so I'll search the project for the J-number pattern and clean all of them in one pass. I'll make sure I don't touch identifiers or strings that happen to look similar, and that no section heading is left with an empty pair of parentheses.